The game result screen still pulls its view helpers from a stray `utils.ViewUtils`, while other screens each use their own copy in different packages. Its interstitial ad load is also wired to a `gameresult` class whose name suggests loading game data. We want one shared `ViewUtils` and an ad callback whose name and package say what it does.

Right now `GameResultActivity` imports `ViewUtils` from `utils`. Elsewhere the same helper name comes from `results`, `support`, `util`, `bindingutils`, `view` and `views`. The other screens are moving to `helpers.ViewUtils`, so this activity has to follow; it should not keep a private copy. The ad setup first sets `scope` to `ResultCallbacks.ADS_LOADING` and then calls `InterstitialAds.load` with `new LoadGameDataCoroutine(this)`. That name and its `gameresult` package hide the fact that it is the interstitial's load callback. I'll pass `new AdLoadCallback(this)` from `app.game.ui` instead, next to the other result-screen helpers already imported from there. The constructor shape stays the same: it takes the activity.

I still need to check that `AdLoadCallback` handles both load success and failure the way the old callback did. If it doesn't, the screen could stay in `ADS_LOADING`. I also need to check that no other caller still needs the old class. A test should pin down that the state is `ADS_LOADING` before `load` is called. It should also confirm that the state moves on to a non-loading state when the ad either loads or fails.